The KYC verification-by-SIMA screen starts its status check through the view-model base class, but that class name in the `base` package now belongs to a different thing. The screen should keep checking status on every resume once input is set, exactly as before.

Today `onResume` checks `viewModel.input` and, when it is non-empty, calls `PaymentViewModel.launch$default` with the view model, null, false, true, true, a new `KycStatusContinuation`, and 27. `base.PaymentViewModel` now becomes the fragment base for transfer screens, the one that detaches a retained view tree in `onDestroyView`. Two classes cannot share that name in one package, so the launcher is renamed to `ViewModelLauncher`. This file only needs its import and the call switched to `ViewModelLauncher.launch`. I keep the arguments identical, including the trailing 27. I still need to confirm that the renamed `launch` reads that last value with the same meaning as `launch$default` did. A type alias is not an option in Java, and keeping the old name would collide with the new base fragment.

Other call sites change too. `LoginOtpFragment.getViewModel` now returns `ViewModelLauncher`, and any other user of the old name probably needs a look. A test should pin down that a resume with empty input sends no status request, and that every resume with input set sends one.